The wiki tests only check the data behind the screens, not what a user actually sees. The question feed test never confirms that the first question's title or the add button is really visible. The ask-a-question test forces the list to measure and lay out by hand, so it passes even if the rows would never render on their own. No test opens a question's detail page at all. I want tests that read the visible text and layout the way a user meets it: the feed, the editor's Submit and Cancel labels with its two rows, and a question's answers shown below its header with an Answer button.

Right now the feed part of WikiTest stops at the adapter. It checks that the first item's first answer decodes to "一岁就可以" through a Gson fromJson into CreateQuestionOrReplyUploadBean, then clicks feed.ivAdd without checking that the button is visible. In the editor step it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) on binding.rv before reading getChildAt(0) and getChildAt(1). That hand layout makes the children exist whether or not the activity's real layout would produce them, so the test says nothing about rendering.

My plan is to lean on the project's OnScreen helper, with word to read a view's displayed text and shown to check visibility, along with TestServer.waitUntil. In the feed I wait until feed.rv has children. Then I read tv_problem_name on the first child and expect "几岁开始读绘本", and assert ivAdd is shown before clicking it. In the editor I drop the forced measure and layout. I assert that tvSubmit reads "Submit" and tvCancel reads "Cancel", wait until rows.getChildCount() is exactly 2, and check that the second row is shown before typing into tv_problem_name and et_reply. Waiting for exactly two rows matters because the following setText calls index children 0 and 1 directly. A timing-dependent fixed sleep or keeping the manual layout would be the alternatives the code suggests, and both hide the real behaviour I want to catch.

I also want a new test for the detail page. After ExtrasStore.logIn("2"), I build QuestionDetailListActivity with extras question_id "71" and question_name "几岁开始读绘本". I wait for binding.rv to fill and expect tv_reply_desc in the first row to read "一岁就可以", which matches the answer the feed already reports for that question. To pin that answers sit under the question, I assert that the header's root bottom is at or above binding.refreshLayout's top. I also check that tvGoReply reads "Answer". This needs the activity to expose header and binding to the test. I still need to check whether those fields are reachable from the test package, and whether the English labels come from the default locale the test runs in.

One edge to watch is whether waitUntil drives the main looper and layout passes under Robolectric. If it only polls, getChildCount may never grow without the manual layout I am removing. I should check how TestServer implements it. Another is whether OnScreen.shown accounts for zero-size views, so that an unlaid-out button cannot pass as shown.

What the tests should pin down is user-visible truth. That means the rendered question title, a visible add button, the editor's labels and two rows appearing without help, and on the detail page the answer text, the header-above-list ordering and the Answer label. The existing end check stays as it is. It reads store/questions.json and expects the question text, the reply text and "publish_status": "0".